The goods detail screen still formats its current price and struck-through original price through the old price formatter. That helper is being retired in favour of the shared string utility, so this screen needs to use the shared yuan formatting too. It must keep building once the old helper is gone, and both price fields must show the same formatting as the rest of the app.

In GoodsDetailActivity, the block that binds a goods detail imports PriceFormatter and calls PriceFormatter.formatYuan twice. The first call takes detail.servicePrice and calls toString() on the result before assigning it to priceText. The second takes detail.originalPrice and assigns the result directly to oldPriceText, which carries the strike-through paint flag. Moving to the shared helper means swapping the import for app.common.StringUtils and routing both calls through StringUtils.INSTANCE.formatYuan. The INSTANCE accessor suggests StringUtils is declared as a Java-style singleton rather than a Kotlin object, though that still needs a look.

I keep the surrounding logic as it is. llOldPrice still hides when originalPrice is null or not above zero, and the toString() on the current price stays. I still need to confirm that StringUtils.formatYuan accepts the same argument types as the old helper, including a nullable original price, and returns a value that works both with and without toString(). Any other callers of PriceFormatter probably need the same switch. A test should pin down that both texts render identically before and after, including a zero original price.